CarSaleStage still calls the old screen and widget methods: naming the stage, showing and hiding the view toggle, and switching between the garage view and the rotation view. Other stages now use the renamed base API, so this stage needs to use it too to stay consistent and keep compiling. The toggle should also fade in and out rather than snap.

Right now the constructor names the stage with setName("CarSaleStage"). The show/hide listener calls toggleButton.show() and toggleButton.hide(). The view-switching code and the permission handler both call switchWindow(...) to move between rotationView and garageView. Other stages are moving to setTitle for the stage label, ClanUserTournamentStage among them. Window switching is probably being renamed in the base screen classes in the same way. So this stage has to follow along. Where the button reacts to the panel showing or hiding, I'll use fadeIn/fadeOut so it animates the way the rest of the UI does now.

This is a rename, so the logic stays as it is. A checked toggle still selects rotationView, otherwise garageView. If access is denied while rotationView is current, it still falls back to garageView. I still need to check that setWindow behaves like switchWindow did, for example that it doesn't re-run enter transitions when the target is already the current window. A test should pin down the fallback to garageView when access is revoked, and that the toggle button ends up visible or hidden after the fade.